The three-argument PhoneItemBinding3.inflate calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null as the binding component. Any default component configured for the app is therefore ignored for this binding. The convenience overload should honor the default component, the way callers expect.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null. The fetch has no effect except any side effect of the getter. Whatever component the app registered never reaches the binding, so adapters that depend on it would probably not see it. The Javadoc even describes the discard as if it were intended, but that makes the overload pointless next to passing null directly.

The fix is to pass the getter's result straight into the four-argument overload. I prefer that over deleting the call, because using the default is the job of this overload. If no default component is set, the getter probably returns null, so that case behaves as it does today. The Javadoc needs rewording to say the component is passed on. A test should set a default component, inflate through the short overload, and assert that the binding received that same component.